The preferences helper is being consolidated into a single class under a clearer name. This settings switch adapter still refers to the old helper when it writes a switch's on/off state and checks the real-beauty and sound keys, so it falls out of step with the rest of the app. The adapter should use the consolidated helper, keeping its behaviour exactly as it is now.

The adapter's open and close callbacks read the preference key from the view's tag. They call the helper's setSwitch with that key, the application context and true or false. On open, if the key is the real-beauty key, they show an AlertDialog hint that a touch outside does not cancel. On close, if the key is the sound key, they show a toast. The preference is written before the dialog appears, so the setting holds even if the dialog is never confirmed. The only reason to touch this file is that the helper class is being renamed and merged. Other call sites, such as the video sticker and foto beauty fragments, are moving over at the same time, so I update this file the same way. I change the import and switch each reference to PreferenceHelper.

The replacement has to keep the key-first, context-second setSwitch form, and KEY_REALBEAUTY and KEY_SOUND must keep the same string values. Otherwise switches saved under the old names would read back as unset. The new class's key-first section still needs a look to confirm setSwitch is there with that signature. A test should flip each switch and check that the stored boolean is correct, that the hint dialog shows only for real beauty and the toast only for sound, and that the value is saved before the dialog is dismissed.